The page-setting screen fails to compile because the Lite/Pro tracking calls pass a map typed with nullable keys (`String?`), which no longer matches what `TrackUtils.onActionClick` expects. The two clicks should still be reported with the "itemName" parameter, and the build should succeed.

In `StockPageSettingActivity`, when the user changes the selection, the code calls `TrackUtils.onActionClick` with an event name for Lite or for Pro. Both calls build their extra parameters as `mutableMapOf<String?, String?>` from a `Pair<String?, String?>`. The tracking parameter type probably expects non-null keys with nullable values. Kotlin's `MutableMap` is invariant in its key, so a `String?` key type does not match. Keys here are always literals like "itemName", so making them nullable never served a purpose. This belongs with a wider effort to adjust Kotlin nullability across the code: `IFoldable.text`, `notifyDisplayModeSelected`, `updatePnlCurve`.

The smallest fix is to declare the key as `String` and leave the value as `String?`. I keep the explicit type arguments rather than dropping them. Inference from `Pair("itemName", "Symbol Page")` would take `<String, String?>` from the expected parameter type, and invariance would accept that too. I still need to confirm the exact parameter type in `TrackUtils`. There is no runtime edge case, since only types change. A compile check and a quick look that both events still fire with "itemName" are enough.